The feedback and store-rating paths in RateDialog are hard to read. The feedback subject is built from temporaries with meaningless names (sb, sb2, sb3), the view intent uses a raw action string, and the list of resolved store apps carries a misspelled name. I want this code cleaned up so it reads clearly and is easier to maintain, with no change in what the user sees or what gets launched.

The feedback method reads Build.VERSION.RELEASE and Build.MODEL into sb and sb3, joins them into sb2 as "feedback_" + release + "_" + model, and passes that as EXTRA_SUBJECT. The intermediate variables add nothing, so I build the string inline into a variable called subject. The existing comment ("feedback_13_X1") still describes the output exactly, and the concatenation order and underscores must not change. In the rating method, the Intent is created with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so behaviour is identical and the intent is clearer. The variable avalibleApp is misspelled and singular for a list, so I rename it availableApps and update the for-each loop that iterates it.

This is a behaviour-preserving refactor. I leave the queryIntentActivities call, the flag value 0, the market:// URI and the Play Store resolver matching untouched. Both renamed names are local, so probably nothing else in the project needs to change, but I will still search for them. A small test could check that the subject string comes out in the documented format and that the rating intent's action still equals ACTION_VIEW.